The test of the telephony service's startup only checks that a fresh app chooses the default RTP implementation. It never checks that an app started again honours a stored WebRTC setting, so a regression there would pass unnoticed. The test should store WebRTC as enabled in the device telephony settings, start the app again, and expect the WebRTC RTP type. Afterwards it should restore the default so later tests see a clean state.

Right now the startup test asserts that `RtpFactory.getRtpType()` is `RW_RTP` once the app starts, then logs "forwarded" and waits for the analytics provider to record it. Nothing covers the path where the app reads a previously stored choice. To pin that down, I write `WEBRTC_ENABLED = true` into the device shared preferences under `RwTelephonySettings.TELEPHONY_SETTINGS` through `UserProfileUtils.getDeviceSharedPreferences` with `MODE_PRIVATE`. Then I call `h.app.onCreate()` again and expect `WEBRTC_RTP`. I use the same helper and mode that the app probably reads with, not a plain `Context.getSharedPreferences`, because the stored value has to land in the exact file the startup code consults. That still needs a look in the settings class.

The main risk is leaking state into other tests. `RtpFactory` holds the type statically, and switching to WebRTC likely starts work on the `VoiceEngine` looper. So in a finally block I set the type back to `RW_RTP` through `RtpFactory.setRtpType`. I then idle the `VoiceEngine.getLooper()` shadow so any queued teardown runs before the next test. That needs the Robolectric `shadowOf` import plus the `Context`, `UserProfileUtils` and `VoiceEngine` imports. The preference itself stays true after the test. Whether the existing `@After` clears it is something I still need to check. The assertion should be exactly that a restart with the stored flag yields `WEBRTC_RTP`.